When a document is uploaded through DocEdit with xw: fields, the document that is built does not declare the xw prefix on its root element. That is unlike a saved xmlDoc, which does carry the declaration. The built document should declare it the same way, so that exporting the document as application/xml yields well-formed output.

Today DocEdit walks the request tuples. When a key contains "xw:", it adds the element under the node that getNodeInsertModify(xwayArchive) returns. It never sets an xmlns:xw attribute on the document element, so the resulting DOM uses a prefix that nothing declares. The fix is to declare it once, on the root, the first time an xw: tuple appears, and only if the root has no xmlns:xw yet. The namespace value should come from the same xmlns parameter (xmlnsTupleName with defaultXwXmlns) that is used elsewhere. That parameter holds a quoted declaration, so I take the text between the first and last double quote.

I can't easily change how each element is created to be namespace-aware, because addElement is shared. Putting the declaration on the root matches what a saved xmlDoc looks like. For the test I upload the geotecnica document. I then ask docEdit with xverb "asapplication/xml:ulck" at physDoc-1 and check that the export contains "<oggetto>Relazione geotecnica</oggetto><files/></doc>".